Logged-in users get no prompt on the home screen to finish their profile. A banner should show how complete the profile is, for example "Profile Completed : 50%". Tapping it should open the profile editor. Once every field is filled in, the banner should go away when the user comes back to home. The dark-mode setting also needs real coverage: today a test passes if night mode is merely reported, even when the settings screen still draws a light background. And the home tests leak login state into each other, so their results depend on run order.

The home tests get the application in `setUp`, but they never reset login state. The login side keeps a process-wide `LoginManager`, and it holds on to the preference file the first test opened, along with any login stored there. A test that calls `loggedIn()` can leave that state behind for later tests, so a banner that depends on login could look present or absent depending on run order. I clear it with `LoginSharedPrefUtil.clearPreferences()` at the start of every test, and I note in a comment why this is needed.

The night-mode test builds `SettingActivity` and only checks that the configuration's `uiMode` carries `UI_MODE_NIGHT_YES`. That can hold even when the theme does not actually switch. I add a check on the theme itself: resolve `android.R.attr.colorBackground` and assert that its luminance is below 0.1. This pins down what the user sees, not just the flag. Whether the theme or the activity needs fixing to pass this probably still needs a look in the production code.

For the banner, I write a test that logs in and fills four profile fields: name, email, city and gender. It does this through `LoginSharedPrefUtil.setString` with the `lib_login_metadata_data_` key prefix, which the profile screen reads. The test then checks that `lib_profile_status_container` is shown with the text "Profile Completed : 50%", and that clicking it starts `LibLoginUserDataActivity`. I don't hard-code how the percentage is derived. The test only asserts the string the screen should produce for this state, and I'll confirm that against the calculation when I write it.

The edge case that matters most is refresh. A user edits the profile and comes back, so the banner must be recomputed on resume, not only on create. That is why I keep an `ActivityController` instead of just the built activity. After filling mobile_number, class, stream, state and dob, I call `pause().resume()` on the same instance and assert the banner is no longer shown. I use `isShown()` rather than a visibility flag so that a hidden parent also counts. The home activity and its layout need the container, the text view and the click handler to exist under those ids.